The mark-completed flow, like much of the app, goes through local networking, charset and helper names that don't match the HTTP library and Kotlin standard library the app actually ships with. The same concepts appear under different packages and method names from file to file, such as two different request packages, and `getPreferences` in one place versus `getSharedPrefs` in another. That makes the code hard to read, build and maintain. I want this listener to use the real library request API and the shared app helpers under their canonical names. Its behaviour must stay the same: the same validation messages, request body, headers and callback.

Right now the listener checks the mobile field in two steps. It checks that the field is not empty, then that `AppUtils.isValidMobileNumber` accepts it. On failure it shows a message through `AppUtils.showMessage` and hides the keyboard. If both checks pass, it resets the selection and builds a POST to the fetch-registration endpoint with `ApiRequest.ApiRequestBuilder`. It sets public fields for priority, content type and body. The body is the JSON encoded with `app.text.Charsets.UTF_8`, and the bearer token is read from `frame.getPreferences()`. The reply goes to `MarkCompletedFetchCallback`. `handleUpdate` has two guards of its own, on a null `markReason` and on an empty `selectedList`, and it reports them through the same message helper.

The problem is naming, not logic. `app.request.ApiRequest`, `app.request.Priority` and `app.text.Charsets` are local names for the networking library's request builder, its priority enum and Kotlin's charset constants. Other listeners refer to the same things as `network.ApiRequest` or `network.RequestPriority`, so nothing lines up. I plan to import `com.androidnetworking.common.ANRequest` and `Priority` and `kotlin.text.Charsets` directly. I will also move to the library's builder API: `ANRequest.PostRequestBuilder` with `setPriority`, `setContentType`, `addByteBody`, `addHeaders` and `getAsJSONObject`. A thin wrapper kept under a clearer name would be the other option. But it would be one more layer that other files have to match, and they are being pointed at the library types too.

The app helpers need the same treatment. `showMessage` becomes `AppUtils.showToast`, and the frame's preferences accessor becomes `getPrefs()`, which matches what the settings listener now calls. All four validation strings stay word for word, and so do the URL, the `"userToken"` key with its empty default, and the `"Bearer "` prefix. `addHeaders` takes a name and a value here just as the old `addHeader` did. I still need to check that `MarkCompletedFetchCallback` implements the library's JSON object listener, since `getAsJSONObject` expects that type. I also need to confirm that `AppUtils.showToast` and `getPrefs` exist with these signatures. Passing the builder into `new ANRequest<>(builder)` has to match the library constructor as well.

A test should check that a valid mobile number produces a POST to the same endpoint with HIGH priority and content type `application/json`. The body should be the UTF-8 bytes of the request JSON, and the Authorization header should be "Bearer " plus the stored token. An empty or invalid number should show the matching toast and send no request. `handleUpdate` should show its two messages when `markReason` is null or `selectedList` is empty.